The goods card model has no way to hold an "aid" value that comes with a goods item. The value needs to be stored on the card and survive the card being parceled and restored. Otherwise it is lost whenever the card crosses a screen or process boundary.

UxGoodsCard is a data class with a hand-written Parcelable implementation. A private parcel constructor reads the fields in a fixed order, and writeToParcel writes them in that same order. The last field right now is footNote, written as a presence int followed by its payload. There is no slot for an aid string, so even if callers had the value, it would not get through parceling.

I'll add a nullable aid String with a default of null as the final constructor parameter. Existing named or positional call sites keep compiling because it comes last and has a default. On the parcel side I'll write it with writeString after the footNote block and read it with readString as the last constructor argument. The comment there warns that the order must match exactly. writeString and readString already handle null, so no presence flag is needed. Other places that build UxGoodsCard from server data probably need to pass aid through, and that still needs a look. A round-trip parcel test should pin down both a non-null aid and null, and it should confirm that footNote present or absent does not shift the read position.